The landscape tests for the Porch camera's live view have no coverage of the event list that opens from the event tab's clip once the phone is turned. Nothing checks that picking an older event in that side list plays its clip, that the list leaves most of the video visible beside it, that its arrows step to the previous day and back again, or that touching the video beside the list closes it. We want one test that covers this whole flow, so a regression in the landscape event list is caught before it ships.

The landscape test class already has a helper, eventClipInLandscape, that adds the Porch camera, creates two alarms with their clips through NewLiveViewPortraitTest.twoAlarmsWithTheirClips, opens the event tab, plays the clip, and turns it full screen so the landscape menu appears. It discards whatever that setup returns. The existing test nearby only checks that labels do not overlap. Nothing opens the landscape event list itself or checks what it does.

To pick a particular event in the list I need to know when the alarms happened. So the helper should keep the result of twoAlarmsWithTheirClips in a new field, alarms, which holds the two Calendars with the older one first. I keep the helper's signature as it is, so the other tests that use it are unaffected. The new test then formats alarms[0] as HH:mm:ss in Locale.US and looks for the row whose texts contain that string. I check each visible child of rv_alarm_list rather than trusting row order, because the list could sort newest first.

The list opens by touching tv_alarm in mAlarmHorMidMenu. After that the popup, an AMAlarmHorListPopupView, is read from mAlarmHorListView by reflection. I wait until the list is shown and has more than two children before searching it. To confirm the pick actually plays, I compare the player's time with the alarm time. The portrait test already has the private helpers playTime and wall for this, so I make them package-private and call them instead of copying them. I allow a gap of up to 30 seconds, since a clip can start a little before its alarm. I give it 30 seconds to settle, because seeking a recording is slow.

For "beside the clip" I compare the popup's content rectangle with the rectangle of the video panel. The popup must still be showing, and the list's left edge must sit at least a third of the video's width right of the video's left edge. That is a loose enough bound to survive layout tweaks, but it still fails if the list covers the video. For the arrows I read v_date, press iv_left_arrow and wait for a non-empty date that differs. Then I press iv_right_arrow and wait for the original text to come back. That also covers the case where going back a day returns no events but still updates the date label.

Closing is the fiddly part. A normal click helper would land on the popup's own content. So I dispatch a raw ACTION_DOWN and ACTION_UP to the popup's root window at a point halfway between the video's left edge and the list's left edge, at the video's vertical centre. I convert the point into window coordinates with the existing at helper. This is the area where a user would actually tap, and it exercises the popup's outside-touch dismissal rather than a back press. Then I wait for isShow to go false.

The test should therefore pin down five things. The chosen older event plays within tolerance. At least a third of the video stays visible beside the list. The day changes and comes back with the arrows. A touch on the visible video closes the list. Other tests sharing eventClipInLandscape should behave the same apart from the stored alarms.